When someone changes a chat message reaction again while an earlier request is still running, the follow-up request sends and saves the first reaction instead of the newer pending one. The server and the saved state should end up matching the reaction the user last chose.

Right now postChange takes the reaction to send as oldReaction, but it ignores it. It builds the request from mAdapter.createRequestBuilder(), and on success it calls mAdapter.saveReaction(timestamp). Both use the reaction the command's adapter was created with. On success the code then reads the pending value through getChangingReaction. If that value differs, it starts another round. So every round after the first re-sends the original reaction. The loop either spins on the same value or finishes without the newest reaction ever reaching the server or being saved.

I build a fresh AdapterImpl for each call from mAdapter's memory changes, its entity key and oldReaction. I use that per-round adapter for both createRequestBuilder and saveReaction, so the request and the save always agree on the value being sent. I still read the pending reaction from mAdapter's memory changes, which the new adapter shares. I still need to confirm that this AdapterImpl constructor treats its third argument as the reaction to send. A test should change the reaction mid-request and check that the second request carries, and saves, the new value.